When a library story is downloaded for offline reading, each part's text is written to a "parts" folder in the app's files directory. The reader does not look there. It expects texts in the private "Stories" folder, where a story's texts are unpacked and which the app watches for deletions. So a story saved for offline reading can't be read offline, and deleting those files goes unnoticed. Part texts should be stored in the "Stories" folder, so that adding a story to the library leaves it readable offline from the reader.

Right now `Part.getTextFile()` builds a "parts" folder under `getFilesDir()`, calls `mkdirs()` on it, and returns a file named by the part's id inside it. The offline download writes each part's text to that path. The rest of the app treats the private "Stories" folder from `getDir("Stories", 0)` as the home for story texts: it unpacks them there and watches that folder for deletions. The two locations disagree, so the downloaded texts sit where neither the reader nor the deletion watcher will find them.

The simplest fix is to make `getTextFile()` return `new File(getDir("Stories", 0), id)`. I could instead teach the reader and the watcher to also look in "parts", but that keeps two stores for the same data and doubles every lookup and cleanup path. Pointing the one accessor at the existing folder removes the split entirely. `getDir` creates the directory if it is missing, so the explicit `mkdirs()` and its comment can go. I'll update the Javadoc to say why this folder matters: texts are unpacked there and the app watches it.

The failure path needs to keep working. The offline test for a part that can't be stored blocks the second part's file by creating a directory named "100102" with a "taken" child in its place. That setup has to move into the "Stories" folder too, or it would block nothing and the save would succeed. Likewise, the successful grid download test waits on "100101" and "100103" having content, and it must resolve them under `getDir("Stories", 0)`. Whatever else deletes or inspects part texts through `getTextFile()` follows automatically. Any code that builds the old "parts" path by hand still needs a look. So does anything that relies on the "Stories" watcher reacting to files written during a download, since that watcher will now see these writes.

While I'm in the test class, the two refusal tests repeat the same grid flow. Each opens `LibraryActivity`, switches to the grid, long-presses the one story, picks "download for offline reading", waits for the snackbar, checks the `unable_to_download_story_for_offline_reading` text, and confirms the story isn't in the "1339" list. I'll pull that into a private static helper. The second test alone ends by idling the main looper for five seconds so its snackbar times out before the next test. That step stays at the end of that test rather than moving into the shared helper, so the first test's behaviour doesn't change.

The tests should pin down that the written texts land where the reader reads them. In the reader's add-to-library test, after the button reports the story as added, I'll wait until every part of `activity.getStory()` has a non-empty `getTextFile()`. That ties the storage location to what the reader actually uses rather than to a hard-coded path. The grid tests keep checking the concrete "Stories" files and the refusal when one part's file can't be written.